The rewarded-interstitial callbacks that run during the disconnect flow log their analytics in a way that is hard to read and fragile. Each bundle is built through an unclear helper in an unrelated fragment package, and each event is sent through an unclear internal member of FirebaseAnalytics rather than its public logging call. The app context is also fetched through a different path than the one named in the "appContext" error. I want these callbacks to use standard, readable bundle building and the public Firebase API, and to send exactly the same event names, labels and details.

Every override in RewardedInterstitialCallback works the same way today. It builds a Bundle by casting the result of `androidx.fragment.app.l_2.c(...)`, passing label and detail pairs as one flat argument list. It reads `App.instance` after a separate, unused reference to `App.Companion`. Then it calls `FirebaseAnalytics.getInstance(context).a.zzy(eventName, bundle)`. If the context is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("appContext")`. The dismissed and failed-to-show handlers also clear `rewardedInterstitialAd` on the activity and finish it.

Three things here are a problem. It is unclear what `l_2.c` is, why a fragment-package helper builds analytics bundles, or what type it really returns, which is why the cast is there. The `.a.zzy` call reaches past the public API into a member whose meaning is unclear, and it can break on any SDK update. And the code reads `App.instance` while the error it throws names `appContext`, so the name in the message and the field it checks do not agree.

I will build each bundle with `BundleKt.bundleOf` and `TuplesKt.to` pairs. That is the standard AndroidX way to write key/value pairs, it returns a real Bundle, and the cast goes away. I thought about using `new Bundle()` with `putString`, which the success paths in the load callbacks already do. bundleOf keeps each pair on one line and matches what the sibling callbacks are switching to, so I am choosing it. Events will go through `logEvent`, the documented public method. The context will come from `App.appContext`, so the field matches the `"appContext"` message. The unused `App.Companion` local goes away.

Behaviour has to stay the same. Event names such as `RewIntDisAdClicked30.0` and `RewIntDisAdFailedToShowFullScreenContent30.0` must not change, or the analytics history breaks. The label stays `RewardedInterstitialDisconnect`. The detail stays either `WithoutVPN` or the `DetailFormatter.concat` string built from the error's domain, code and message. bundleOf stores String values as strings, so anything reading these values as strings should see the same thing. The null-context branch still throws rather than silently dropping the event. The activity state changes keep their order: the ad reference is cleared before the activity finishes, and that must stay so a used ad is never shown again. `checkNotNullParameter` on `adError` also stays.

The same pattern appears in RewardedInterstitialLoadCallback, InterstitialLoadCallback and InterstitialDisconnectCallback, and I will convert them in the same pass so the ad package has one style. That includes the comment in InterstitialDisconnectCallback that currently says `App.instance`. `App` must expose a static `appContext` that is assigned at application start; I still need to look at how App sets it up. The build also needs the androidx core-ktx library and the Kotlin stdlib on the classpath, which is probably already true but worth checking.

A test should call each callback override with a mocked FirebaseAnalytics. It should check the exact event name and that the bundle holds only `label` and `detail` with the expected strings, including the formatted error detail for the failed-to-show case. It should check that a null `appContext` throws UninitializedPropertyAccessException with "appContext". For dismiss and failed-to-show, it should check that `rewardedInterstitialAd` is null when the activity finishes.